In the prescription plan video/audio base activity, the field holding the layout bound to `video_singl_next_for_debug_layout` is named `contentLayout`. That name says nothing about what the view is. It is the "next" control meant for debugging, not a content container. Anyone reading the focus wiring or the click registration has to open the layout XML to learn what it is. Please give the field a name that matches the view it refers to, so the code reads correctly and maintainers stop treating it as general content. Behaviour must stay exactly the same.

The activity keeps a `LinearLayout` field called `contentLayout`. It is looked up with `findViewById(com.obnoro.kangxi.R.id.video_singl_next_for_debug_layout)`. After the lookup it is passed to `CommonUtils.requestFocusIfNeeded`, given `setNextFocusRightId(com.obnoro.kangxi.R.id.action_info_layout)`, and registered with `setOnClickListener(basicHelper)` next to the other controls. Nothing about "content" appears anywhere in this usage. The view's id makes clear it is a single-step "next" control meant for debugging. So the field name misleads, especially in a class that also has `practiceVideoLayout`, `groupInfoLayout` and `actionInfoPanel`, where a reader could easily take `contentLayout` for a parent container.

The fix is a pure rename. I'll call it `debugNextLayout`: it keeps the `...Layout` suffix the other fields use and carries the meaning of the resource id. I'm not renaming the resource id itself. That would mean touching the layout XML and possibly other layouts or subclasses that reference `video_singl_next_for_debug_layout`, and the misspelling in the id is a separate matter. I'm also not changing the field's type or visibility. It stays `private LinearLayout`, so subclasses of this abstract activity can't depend on the old name. That keeps the change inside this one file.

The occurrences to update are the declaration, the `findViewById` assignment, the `requestFocusIfNeeded` call, the `setNextFocusRightId` call and the `setOnClickListener` call. Before finishing I still need to search the file for any other read of `contentLayout`. Since the field is private, a stray use would fail to compile, but I want every occurrence changed in one pass. I also need to check that no local variable or parameter named `debugNextLayout` exists in scope, so nothing shadows the field. `basicHelper` probably dispatches clicks by view id rather than by field reference. If it ever compares against the field, it is inside this class and will pick up the rename.

For edge cases, the focus chain has to stay identical. The view still goes through `requestFocusIfNeeded` in the same order, between `pausePlayLayout` and `actionInfoPanel`, and still points right to `action_info_layout`. The click listener is still the same `basicHelper`. None of that logic changes, only the identifier.

There is no behaviour to test. A successful compile is the main check. A quick manual run on a D-pad device is worthwhile: confirm the debug next control still receives focus, moves right to the action info panel, and still advances when clicked. That confirms the rename didn't silently drop any wiring.